The note detail screen is only half built. Below the top bar there is just a spacer and the Transcription/SOAP switcher: no voice player and no section content. The top bar's action sheet still offers "pause" and "delete with a reason". The pause path also leaves the screen before its work starts, so that work can be cut off. The screen should show the player and the chosen section's content. The sheet should let the user rename the patient, and delete the note and leave only once the delete has finished. It should also keep up with the renamed record-date, button and sheet APIs used elsewhere.

Right now `NoteScreenTopBar` builds a `TopAppBar` with the patient name as a `Text` title, a back-arrow `IconButton` calling `onBack`, and a delete icon that sets a delegated `showActionSheet` flag. When the flag is set and a note is loaded, it shows `NoteActionSheet` with `onPause`, `onDelete(reason)` and `onClose`. `onPause` calls `onBack()` first and only then launches `pauseNote` in the composable's coroutine scope. `NoteScreen` collects both UI states, fetches the note once in a `LaunchedEffect(Unit)` if none is loaded, and derives `isAttached` from the list state. Its `LazyColumn` holds only a 16dp spacer and the sticky `SectionSwitcher`, so nothing below the switcher is ever shown.

The ordering in `onPause` is the real defect. Navigating back takes the top bar out of composition, which cancels its `rememberCoroutineScope`, so the launched work can die partway through. Delete has the opposite gap: it runs but never leaves a screen whose note no longer exists. The surrounding code has also moved on. The view model's `deleteNote` now takes only the note, the record date is a `recordDate` property rather than `getRecordDate()`, `OutlinedPrimaryButton` takes `active` instead of `selected`, and the sheet is now driven by `date`, `onDelete`, `onPatientNameChange` and `onDismiss`.

For delete, I launch one coroutine that awaits the deletion and then calls `onBack()`, so the scope stays alive until the work is done. I also considered moving the work into a longer-lived view-model scope, but keeping it in the screen's scope and fixing the order is a smaller change that matches the existing pattern. The try/catch that hands errors to `exceptionHandler.throws` moves into small top-level helpers, one for delete and one for the patient-name update. That keeps the lambdas short, and rename now goes through the same path. Pause goes away with the old sheet contract.

For the body, `NoteScreen` delegates to a separate content composable. I pass it the `State` holders themselves (`uiState`, `playerState`, `section`, `isAttached`) instead of `by`-delegated values, so reads happen where they are used. That means `LaunchedEffect` now reads `uiState.value` and keys on `isAttached.value`, and the now-unused `coroutine` in `NoteScreen` is dropped. The top bar's `showActionSheet` likewise becomes a plain `MutableState` so it can be passed into the actions slot. `SectionSwitcher` and `Section` become `internal` so the content composable can use them. The switcher labels become shared composable lambdas; the name of the holder object for them is unclear and worth tidying later. The first list item is now the player, so the sticky comment changes: index 1 at offset 0 means the player has scrolled away.

Edge cases: the sheet still shows only when both the flag and `note` are present. `section` still uses plain `remember`, so it resets to Transcription when the screen leaves composition. I still need to check what the delete helper does after a failed delete before `onBack()` runs, and whether leaving the screen is right in that case. The `isAttached` check depends on the player really being item 0, so any new leading item breaks it.

Tests should pin down four things. Back navigation happens only after `deleteNote` completes. A name change reaches the view model with the right note. Dismissing the sheet clears the flag. `onStickyAttached` flips exactly when the switcher reaches index 1 at offset 0.